The home report list tab pager no longer builds against the current shared code. Its resource lookups point at an R class that other screens have stopped using. Its permission check and list creation go through helpers with unclear names. Its tab pages are typed as a report page class whose callbacks have since been renamed, and several overrides of the tab host base class and the location listener use method names that no longer exist. The screen needs to compile against today's libraries and behave exactly as before: same icons, menus, dialogs, search flow and per-tab event handling.

Right now the fragment reads every resource through `app.core.res.base.R`: the layout, the menu, the menu item ids, the rail info drawables and the OK string. It checks location permission with `c.a.b_2.a(getContext(), permissions)` and builds its page list with `b.c.b.b.g.Ml()`, names that say nothing about what they do. `notifyEventToTabPages` casts the adapter's items to `ReportTabPage` and calls `onRefreshStart`, `onRefreshComplete`, `onNewReportValue`, `onNewNearbyList` and `onNewLocation` on them. It also relies on the base class for `getPageItemAdapter` and `setupContentView`, overrides `onLocationStart` from the location callback, and overrides `onStartSearch` as protected.

The rest of the module has moved on, and this class has to follow. Neighbouring classes such as `RailStationSearchFragment`, `ReportDetailFragment` and `ReportListAdapter` are dropping their R imports in favour of typed holders under `app.resource` (`LayoutIds`, `ViewIds`, `DrawableIds`, `StringIds` and others). `RailStationSearchFragment` uses `lib.permission.PermissionChecker`, and it and `ReportListAdapter` use `CollectionUtil.newArrayList`. I'll do the same here so the screen uses one convention: `DrawableIds` for the rail icons, `LayoutIds` for the layout, `MenuIds` for the menu, `ViewIds` for the menu ids and `StringIds` for the OK label. The permission call becomes `PermissionChecker.hasPermissions`, and the list factory becomes `CollectionUtil.newArrayList()`.

For the tab pages, I'm retyping the loop to `BaseReportPage` and mapping each event to its current method one to one. RefreshStart goes to `startRefreshing`, RefreshComplete to `updateStatus`, NewReportValue to `onDataUpdated`, NewNearbyList to `setValues` and NewLocation to `updateModes`. The arguments stay the same: the search and location flags from state, `getReportListForType` and `getBookmarkList` keyed by `getReportType()`. I could have kept a thin wrapper that adapts the old page API, but a mechanical rename leaves less to maintain. It also keeps the switch exactly as it is. Each case still `continue`s, and `updateRailInfoIcon` still runs once per page on NewReportValue. Any other event still leaves the loop early, as the existing comment says. I'm not touching that flow.

The base-class and listener renames need more care than the resource swaps. `getAdapter` replaces `getPageItemAdapter`, and `setupFooterView` replaces `setupContentView` in `createTabView`. I still need to confirm that `setupFooterView` wires up the same part of the inflated view, because the new name suggests a narrower job. `onLocationStart` becomes `onInterrupted` with the same empty body. Those are different moments in the location flow, so I need to check what the provider expects on interruption. It is possible that `onUnavailable` or a retry is more appropriate there than silence. `onStartSearch` becomes public, probably because the base declaration is now public and Java will not let an override narrow visibility. Its body still logs and calls `startSearch`.

The rest stays as it is. The options menu still starts `RailStationSearchFragment.newInstance(ReportType.NATIONAL)` with request code 6 and `BookmarkSettingsTabPagerFragment.newInstance()` with 5. `showAlertDialog` still uses `AlertDialogFragment.newOkDialog`. The denied-permission branch still calls `onUnavailable`. The import of `ReportTabPage` goes, and so does any other caller in this file that depended on it.

Tests should cover the following. First, `notifyEventToTabPages` delivers each event to every page in adapter order with the state flags and per-type lists. Second, `updateRailInfoIcon` picks the alert drawable only when the rail list map is non-empty and the operation list is non-empty, and the plain icon otherwise, including when `reportValueList` is null. Third, a missing permission leads to `onUnavailable`, not `requestLocation`. Fourth, the two menu ids route to the right page with codes 6 and 5.